When I export price definitions to Excel and type a file name that already ends in ".xls", the saved file ends up as "name.xls.xls". A failed export also pops up a yes/no confirm dialog instead of a plain error message. The extension should only be added when missing, and failures should be reported as an error.

Right now, after the JFileChooser returns APPROVE_OPTION, the export handler takes the selected file's absolute path and always appends ".xls" before calling model.exportExcel. Any user who types the extension, or picks an existing .xls file to overwrite, gets a doubled extension. I'll keep the path as is when it already ends in ".xls" and append the extension only otherwise. The check uses a lower-cased copy so "Report.XLS" isn't doubled either, while the path handed to exportExcel keeps the user's casing.

In the catch block, JOptionPane.showConfirmDialog shows a confirm dialog with yes/no/cancel buttons for what is only a notice. showMessageDialog with ERROR_MESSAGE fits better. The stack trace print, the status bar message and the early return stay as they are.

A test should check three names: no extension, a lowercase ".xls", and an uppercase ".XLS". Each should produce exactly one extension.